SearchAlertConsumer still depends on short, unreadable API names: it implements `f` from `k.b.a0` and looks up the search results fragment through `G(...)`. It should use the real RxJava consumer interface and the named fragment-manager lookup, so it stays readable and matches the rest of the project.

Right now the consumer implements `f` from the `k.b.a0` package and calls `getSupportFragmentManager().G(...)` with the SearchResultsFragment class name as the tag. Those names are unclear. The call is probably the fragment manager's lookup by tag, and the interface is probably RxJava's Consumer. Other classes in the project are moving to `io.reactivex.functions.Consumer` and `findFragmentByTag`, and AdvertsSearchResultActivity's `getSearchResultsFragment()` uses the same tag lookup. So I'll make the same swap here instead of wrapping or aliasing the old names, which would keep the confusion going.

Behaviour should not change. `accept` still ignores its argument and does nothing when no fragment is found under the tag. The lookup still has to use exactly the tag the activity assigns when it replaces content_frame, which is `SearchResultsFragment.class.getName()`. The rest of `accept` still needs a look for leftover short calls. A test should confirm that with no tagged fragment nothing happens, and with one present the pop-up is hidden.